In ProblemAttentionAdapter's convert method, the two badge views on each attention card are held in locals named countTextView1 and countTextView2. Those names hide that one shows the priority-1 total and the other shows the newly appended count, so a reader has to check the view IDs to tell them apart. The locals should have names that say what each badge holds. Nothing on screen should change.

Today convert fetches two TextViews, text_attention_first_count and text_attention_first_new, into countTextView1 and countTextView2. It then sets each background GradientDrawable to the item's markerColor. Later, through helper.setText with those same IDs, it writes priority1Count into the first view and priority1Append into the second, each shown as "暂无" at zero and "999+" above 999. The numbered suffixes carry no meaning, and a reader has to go back to the IDs to know which badge is which. I'll rename them to countTextView and newCountTextView, which match the "count" and "new" suffixes of the IDs and the two fields they display.

This is a local rename only. Both variables are used only within convert: once to fetch the view and once to recolor its background. Nothing else in the file or project should need to change, and the text setting still goes through helper by ID. I don't plan to merge the two near-identical background calls into a helper, because that would widen a naming fix into a structural one. No test is really needed. At most, a visual check that both badges still take the marker color and show their values is enough.